When an asynchronous "before" event action returns false, the error raised for it (when raiseExceptionOnFalse is set) can name the wrong action, or consult the wrong action's raiseExceptionOnFalse setting. This happens whenever one event action produces more than one future, for example when it applies to several event objects, because results are matched to actions by counting successful results. The abort decision and the error message should always refer to the event action that actually produced the false result, so that failures are reported and handled correctly.

Right now, for each event action, I call actionManager.executeAsync once for every applicable event object and append each future to a flat list. When I collect results, I count true results in i and, on the first false, look up eventActions.get(i) to decide whether to throw and which actionName to report. The existing comment already admits the flaw: the index only lines up while each event action yields exactly one future. If an action fans out over several objects, i runs past that action's position. Then a later action gets blamed, or the index may even go out of range.

The fix I prefer is to remember which EventActionInfo created each future at the moment it is created. I will keep a map from future to action info and look it up when a future returns false. I'll use an IdentityHashMap because a Scala Future gives no useful equality guarantees. I want to key on the exact instance I put in, and nothing else. I could instead build a second list that runs parallel to futures. But the map key is the future object itself, so it holds up however the futures list is put together. For futures that did not come through this loop, which is probably those not created by executeTriggeredActions, I still fall back to eventActions.get(i). That keeps the current behaviour for that path. The comment on i needs to be reworded to match. The map is an instance field and is never cleared, so if the same instance runs more than once, old entries stay in it. That is worth a look later.

A test should register one event action whose raiseExceptionOnFalse is true and that applies to two event objects. The second object should return false, with another action following it. The test should then check that the exception message names the first action. A second case should check that an action with raiseExceptionOnFalse false just stops the loop without throwing.